DelegatingDisposableObserver's non-zero kinds cast the delegate to an unclear local type, rf0, and call its one-letter method a. Callers who pass a standard RxJava CompletableObserver for those kinds get a ClassCastException. Non-zero kinds should accept and drive an ordinary CompletableObserver.

Today onSubscribe switches on kind. Kind 0 treats the delegate as an io.reactivex.Observer. Every other kind stores the Disposable in upstream and calls ((rf0)delegate).a(this). onComplete and onError likewise cast to rf0 in their default branches. The name rf0 says nothing about its contract, and a(this) is presumably its subscribe callback. Unless the delegate happens to be an instance of that type, the non-zero path throws ClassCastException. The fix is to cast to io.reactivex.CompletableObserver and call onSubscribe, onComplete and onError. That matches the switch on kind: one branch is a full Observer, the rest are completion-only.

I keep the existing switch and the comment's ClassCastException behaviour for a wrongly typed delegate, updating only the comment's wording. I am not adding instanceof checks. I should look for any remaining rf0 implementers that are handed to this class and make them implement CompletableObserver. A test should pass a CompletableObserver with a non-zero kind and assert that onSubscribe receives this wrapper and that onComplete and onError are forwarded.